When the user presses back while on a Torvenor block at index 1, the onboarding flow tries to move two positions back and ends up at a negative question index. Back from Torvenor should never go below the first question (index 0).

Right now onBackPressed in EQOBUserFlowViewModel checks that questionIndex is not 0 and that isBackAllowed() is true. It then picks a step of 2 if the current block is Torvenor and 1 otherwise, and calls changeQuestion with questionIndex minus that step. The step of 1 can never go below zero, because index 0 is excluded. The step of 2 can: at index 1 with a Torvenor block, the new index becomes -1. What changeQuestion does with a negative index still needs a look, but it is probably an out-of-range lookup or a broken state.

The smallest fix is to clamp the computed index to zero with coerceAtLeast(0). Guarding separately for the Torvenor case at index 1 would also work, but clamping covers it with no extra branch. Moving back one step instead of two at index 1 would also be possible. I prefer landing on 0, since it keeps the rule "Torvenor moves back two, bounded by the first question". I'll update the comment to say this. Tests should cover three cases: Torvenor at index 1 goes to 0, Torvenor at 5 goes to 3, and a non-Torvenor block moves back one.